In KnowledgeFragment, the setup that wires the thirteen knowledge rows to the fragment's click listener sits inside a redundant `binding.let { binding: FragmentKnowledgeBinding -> … }` block. The lambda parameter shadows the property it came from and adds an extra nesting level for no benefit. Flatten this setup so it reads plainly and is easier to scan when rows are added, with no change in behaviour.

Right now the fragment calls `binding.let` and names the lambda parameter `binding`, explicitly typed as `FragmentKnowledgeBinding`. That parameter shadows the outer `binding`, and Kotlin probably warns about it. Inside the block, each of the thirteen row views gets `setOnClickListener(this)`, from `llStaveInit` through `llTemporary`. `this` inside a `let` lambda still refers to the fragment, so the scope function adds no safety or behaviour. There is no null check and no other receiver, just an extra level of nesting. I could switch to `with(binding)` or `binding.apply` and drop the prefixes. But then a bare `this` would resolve to the binding rather than the fragment, so I'm calling the thirteen setters directly on `binding`.

The comment above the block stays accurate. Each row still has the fragment as its listener, and `onClick` needs a branch per id. The set of views and the order of the calls stay identical, so nothing else in the file needs adjusting. Other cleanups of the same kind elsewhere in the project may be worth a look. A quick check should confirm that tapping each of the thirteen rows still reaches its `onClick` branch. No new test logic is needed beyond that.